When the user opens the news screen and leaves it before the news types have come back from the server, the late response is still used to build the news pages on a fragment that is no longer attached. On a slow network this can crash the app. A late answer after the user has left should be ignored quietly.

Right now MainNewsFragment's onSuccess callback turns the response into a NewsBean and calls initData straight away. It never checks whether the fragment is still attached. If the user taps back on NewsActivity while the request is still in flight, the activity is destroyed. The callback then runs against a detached fragment, and building the type pages there probably needs a host or child fragment manager that no longer exists. The simplest fix is to call initData only when isAdded() is true. I prefer that to cancelling the request when the fragment is destroyed, because this callback style probably offers no easy cancel hook. The guard also covers any other path where the answer outlives the view. The response is still parsed before the check, which costs nothing.

The test in MessageJobsTest should reproduce the exact order of events. It logs in, then holds the server store's lock so the types answer cannot arrive yet. Inside that window it builds NewsActivity, clicks title_left, and runs pause, stop and destroy. Once the lock is released, AppHost.answered() lets the late response be delivered. The test passes if nothing throws at that point. The existing test that checks the news WebView URL for a selected type still covers the normal path.